Every logged-out entry point in the app still opens the old Member_Login_Activity screen. That includes the cart tab, comments, product specs, module grids and the post-password-change logout. All of them should send users to the full NewMember_Login_Activity login flow, so that signing in works the same way everywhere.

Today each "not logged in" branch builds an Intent for Member_Login_Activity. These branches are the ones that check the "userLoading" flag in MainActivity, Comment_ParticularsActivity, the product spec popup, ModularGridAdapter and ModuleAdapter. The password edit screen also routes there after clearing the session, while the security edit screen passes the class to navigateTo, whose body is empty. Some helpers carry the class in their signature, such as openLoginActivity and navigateTo, and they take a Class<Member_Login_Activity>. I am retargeting every call site and those parameter types to NewMember_Login_Activity rather than redirecting from inside the old activity. An extra hop would leave a stray activity on the back stack and make the tests harder to pin down. Other callers may still reference the old class and need a look.

In this test, after a successful password change, the toast should read "修改密码成功". The change, security and settings screens should all be finishing. The next started activity should be NewMember_Login_Activity, so the assertion and the import follow the new class name. Nothing else in the test needs to change.